The heartbeat alarm in NotificationService sends its broadcast using its own private copy of the action string that HeartReceiver filters on. Because the two copies are kept separately, they can drift apart and heartbeats would then be silently ignored. The action should be defined in exactly one place.

NotificationService builds the heartbeat PendingIntent in heartIntent() from a private ACTION_HEART string. HeartReceiver separately keeps its own private ACTION, and its comment says it ignores any broadcast with a different action. Today both strings read "com.cyneno.receiver.HeartReceiver", so it works. Nothing ties them together, though. If someone renames one and not the other, the alarm keeps firing, the receiver drops every broadcast, and the XMPP heartbeat stops with no error.

I'll make HeartReceiver.ACTION public and have heartIntent() reference it, then delete ACTION_HEART and import HeartReceiver. Keeping the receiver as the owner of the constant is better than moving it into NotificationService or a shared constants class, because the receiver is the side that defines which broadcasts it accepts. The resulting intent is the same, including setPackage(getPackageName()) and the flags. The manifest's intent-filter probably still spells the string out literally, so that needs a look. A test should check that the intent from heartIntent() carries an action equal to HeartReceiver.ACTION.